The app's analytics tracker class is called Tracker2. The name is unclear and says nothing about what the class does. It should have a descriptive name that marks it as the analytics tracker, so that the startup code, the activities and the tests read clearly. Behaviour must not change.

Today Tracker2 is the app's analytics tracker. CalvazaApplication.onCreate sets it up once with init, and no analytics service is configured, so every hit is written to the log under the "Analytics" tag. Callers reach it through getInstance, and some activities also use getSender, sender or getEventSender. Analytics.tracker() returns the same instance. The only thing wrong is the name. A rename to AnalyticsTracker is enough; keeping Tracker2 as a deprecated alias would just keep the unclear name around.

Every reference has to move with the class: its own static fields and the synchronized lock, the init call in CalvazaApplication, Analytics.tracker(), and the activities that send events (Splash, Calendar, Event, ChooseLanguage, Profile, Exhibit and Home). Other files that import the class probably need the same change too, and it is worth searching the project for any leftover uses. The startup test should keep checking that getInstance is non-null after onCreate, now under the new name.